The swing setup in SwingTarget names its locals r1, r3 and i. These names say nothing about what each rotation or multiplier does, so the swing cycle is hard to follow. They should get descriptive names. Behaviour must stay exactly the same: same angles, timings, interpolations and direction-flag flips.

Right now the method divides time by 4 and builds a forever-repeating sequence. First r1 rotates out to the signed angle with exp5Out, and swingingToLeft flips. Then r3 rotates back to 0 with exp5In, and a rotateTo of i * angle follows, where i is the opposite sign of the first swing. The rest of the sequence continues past what I'm editing. The names r1 and r3 hint at a numbered series with a gap, which may confuse readers. The name i reads like a loop index, but it is really a direction multiplier.

I'll rename r1 to swingOut, r3 to swingBack and i to oppositeDirection. The existing comment about the direction flag already explains the Runnables, so I'll leave those alone. This is a pure rename of locals, so nothing outside the method is affected. A test, if one exists, should check that the rotation targets and flag toggling in one cycle are unchanged.